In the shopping cart list, rows sometimes show the wrong goods image or leftover "invalid goods" styling when scrolling. Goods without a main image can show another item's picture, and normal goods can keep the unusable label and altered price color or size. Each row should reflect only its own goods.

This is a RecyclerView adapter, so views get recycled. When getMainImage() is null, the code only calls setImageResource with the placeholder. If a Glide request from an earlier binding is still pending on that ImageView, it can finish afterwards and overwrite the placeholder with another item's picture. Clearing the Glide target on holder.iv_item_my_shopcart_goods_image before setting the placeholder cancels that request. A plain null check on the view would not stop the late load.

The same recycling issue affects the branch for usable goods. It hides ll_item_my_shopcart_add_reduce_num and shows ll_item_reward_note_shop_car. It never resets tv_itme_unusable_good_shop_car or the price text's color and size, and the invalid-goods path probably changes those. So in this branch I set the unusable label to GONE and put the price back to #ff6c65 at 20sp. I should check that these values match the layout defaults and the style the invalid path uses. To test it, scroll a cart that mixes valid, invalid, and imageless goods, then confirm each row's image, label, and price style stay correct.